A new planner test needs to turn a line of text into spoken WAV audio, the same way the voiceover retune test already does. Today that espeak-ng call sits inline in one test, so other tests would have to copy it. The goal is one shared way for tests to produce spoken voiceover files, giving the same audio everywhere.

Right now retuneMakesTheKitWithThePitchAndSpeed starts espeak-ng with "-w" and the voiceover path, waits for it, and then hands the file to VoiceoverMaker. FilmPlannerTest needs the same thing: a spoken voiceover.wav in activity.dir built from the script. It also checks the last shot's end against (file length − 44) / 44100.0. I think that means a 44-byte header and 22050 Hz mono 16-bit audio, which is 44100 bytes per second. So both tests have to get the same espeak-ng output, and having one helper keeps them in step.

I'll add a static speak(File out, String text) to VoiceoverMakerTest, next to the static run and wavSamples it already exposes, and have it return the file so calls stay short. Inside, I'll use "--stdout" with the process output redirected to the file instead of "-w". That way the process writes straight into the file we pass in. The retune test then calls speak, and the pitch and speed checks after it stay the same. The existing assertions on kit samples should still pass, and FilmPlannerTest relies on the file landing in activity.dir.